Composable code across the app calls the composer's skip check as `composer.E(...)` and reads the empty modifier as `Modifier.e`. Neither name says what it does, so every composable body is hard to read and review. The skip check and the modifier companion should go by descriptive names everywhere they are used. The skip-or-execute logic itself must not change.

In `CursorTextFieldContent`, both branches of the invoke method gate their body on `composer.E((changed & 3) != 2, changed & 1)`, or on the variant that substitutes `false` for `z` when the low two bits equal 2. When the call returns false, the group is skipped. The first branch also starts its modifier chain from `Modifier.e`. These are the same call and the same field used in `OnboardingFlowContent`, `BreathingSpeedbumpContent`, `SwitchLambda` and `ContentLambda`. I want to rename the method to `shouldExecute` and the field to `Modifier.Companion`. That way the names explain the skip check and the starting modifier without a comment at every call site.

A pure rename keeps behaviour intact only if it is applied everywhere together. The declarations on `Composer` and `Modifier` have to change, and so does every caller, including files I am not editing here. Otherwise the build breaks. I will leave the arguments exactly as they are: the `(changed & 3) != 2` test, the ternary with `z`, and `changed & 1`. Other terse names such as `composer.J()`, `composer.a()` and `composer.q()` stay for now, so the change stays small and reviewable. I am not adding an alias for the old names, because a second name would keep the unclear one in use. No new test is needed beyond the existing composition tests compiling and passing. Those tests should still confirm that content is skipped when the low bits equal 2 and runs otherwise.